The store tests only check that settings, key codes and cached pages survive a save and load through RmsStore. Nothing checks that bookmarks survive being persisted and exported. Nothing checks that the page model holds what the page builder writes into it. A regression in bookmark persistence would go unnoticed. So would a regression in how text, links and form inputs are recorded on a page, or in how form parameters are gathered from it. I want the suite to cover both paths, so that breakage in bookmarks or in page construction fails a test.

Today StoreTest exercises RmsStore for settings and for cache entries: save, load back, clear, then confirm the entry is gone. Bookmarks go through BookmarkScreen, and pages are built by PageBuilder into a BrowserContext. Neither has a test here. I'll add both to this class rather than start new test classes, since both deal with data that has to hold up. I'll widen the class comment to match.

For bookmarks, I'll build a Vector of two MenuItems. One is a folder, "News", with id 1 and flags 5. The other is a bookmark, "Daily", with parentId 1, flags 4 and an http URL. I'll pass them to BookmarkScreen.persistEntries with the next id, 3, then read the result back through exportBookmarks. I'd rather assert on the exported string than on the raw records. The export is what users see, and it checks both the folder link and the field order. The folder row should end with "News||" and the bookmark row with "Daily|News|" plus the URL, closed by a backtick. I'll use endsWith so that anything the store already holds ahead of these rows doesn't break the test. The assertion message will carry the whole export, which makes failures readable.

For the page model, I'll create a BrowserContext and set it up through PageBuilder.create and initPageSize(512, 4). Inside beginForm/endForm I'll add plain text, then a link entry with its text, then an input named "q" with value "abc". The test should pin down three things. First, itemTotal is 3. Second, the item types are 0, 4 and 12 in order. Third, the first link index is 0. I'm taking those codes as what the builder should produce; if any differs, I'll check it against the builder before trusting the test. Finally, AppUtils.buildParamTable should map "q" to "abc". That ties the stored input back to form submission.